The public-transport "around me" map fragment no longer lines up with the classes it relies on. Its info-window callbacks carry the unclear names `a` and `b`, so they don't visibly override the map's info-window adapter methods. Several of its calls into the database layer, the marker collection, stop-hour data and the analytics helper use method names those classes no longer offer under the project-wide naming. The fragment should build against the current APIs and keep its behaviour: the same info windows, nearby stops, line lists, timetable launch and analytics event.

The fragment acts as the info-window adapter for its cluster markers. Right now the two adapter callbacks are named `a(Marker)` and `b(Marker)`. The first always returns null, and the second builds the contents from the `ParkingMarker` found in `markers` by the marker's id. When it registers itself, it calls `getMarkerCollection().a(this)`. When it handles a click, it tests membership with `getMarkerCollection().b().contains(marker)`. These short names say nothing about intent. The `@Override` on each only holds if the supertypes really declare them under those names.

The map library's adapter contract names these callbacks `getInfoWindow` and `getInfoContents`. I'm moving the fragment to those names and keeping the bodies as they are. A null from `getInfoWindow` means the default frame is used around whatever `getInfoContents` returns, so the visible result should not change. I'm also updating the comment above `onMarkerRendered`, which mentions `b(Marker)`. Registration becomes `setOnInfoWindowAdapter(this)`, and the membership test becomes `getMarkers()`. `ClusterMarkerClickListener` needs the same `getMarkers()` change for both its cluster and marker collections, so both sides agree on which markers count as handled.

The other call sites follow the renamed project APIs. In `DatabaseManager`, `getLineSensByStop` becomes `getLineSensForLogicalStop`. The argument is still `stop.getLogicalId()`, so the new name actually describes what is passed. `getNearbyStopsList` becomes `getNearbyStops`. On the stop-hour object, `getLineDirection` becomes `getDirection`. The analytics helper's `trackEvent` becomes `sendEvent`. That last rename matches what `GoButtonListener` is doing too, and `getStopById` is becoming `getStop` in sibling classes, so this is a coordinated rename. I could add compatibility aliases on the database and helper classes instead. I'd rather not: keeping two names for each operation is exactly the confusion this cleanup is meant to remove.

Nothing about control flow changes. The loop still walks `mImportantPOIsClusterManagers` by index through `valueAt`, so every manager gets the adapter whatever its key. The click path still sets the manager's marker manager as the map's adapter only for markers in that manager's own collection; other markers get only the base handling. The intent extras keep their keys, including "line_direction" and "vehicle_journey_id". The event name "ptaround_hours_accessed" stays the same. The cast to `ParkingMarker` in `onMarkerRendered` is unchanged. So is the possibly null `markers.get` lookup in `getInfoContents`, and I should check how a marker with no recorded entry is handled there. The comment near the click handler still mentions "a().b()" and "c()" and needs a look so it reads in terms of `getMarkers()` and the marker manager.

The remaining question is whether anything else in the project still calls the old database, helper or stop-hour names. Since the fragment is meant to build against the renamed classes, any leftover caller should be updated in the same pass rather than left on a name that is going away.

A test should pin down that every cluster manager's marker collection has this fragment as its adapter, that `getInfoWindow` returns null, and that `getInfoContents` returns a view for a rendered marker. It should also check that a click on a marker outside a manager's `getMarkers()` does not swap the map's adapter, and that the timetable intent carries the direction from `getDirection` and sends the "ptaround_hours_accessed" event.